The post adapters gate `setClipToOutline` behind a version check written as the bare number 21. A reader has to know that 21 means Lollipop. I want these API-level checks to say which Android release they mean, consistently across the adapters, while keeping the runtime behaviour exactly as it is.

In TelegramAdapter, when the post image's hierarchy gets its rounding params, there are two places that call `postImageView.setClipToOutline(true)`. Each one runs only if `Build.VERSION.SDK_INT >= 21`. The comment beside them explains that the method exists only from API 21, but the condition is still a magic number. `Build.VERSION_CODES.LOLLIPOP` is the platform's named constant for that level. Using it makes the intent plain and matches how lint and the SDK docs express such guards. The comparison stays `>=`, so devices on Lollipop and newer still clip to outline and older ones rely on the rounding params alone.

BigPostAdapter and SmallPostAdapter have the same pair of checks, so I'm updating them together to stay consistent. No test should be needed, because behaviour is unchanged. A build and a lint pass confirming the guard is still recognised should be enough.